The handlers split out of WorldCategoryPresenter, such as the market favorites handler, call the view through `categoryView`. That does not match the `CharacterView` the presenter is built with, which it keeps private as `categorySelectView`. The handlers should drive that same view, so that favorites, loading state and progress updates reach the screen.

MarketFavoriteHandler takes the favorites response and refreshes item info through FavoriteDialogHelper. It then shows the list with its update time. On an initial load it also sets loading state 1 with hasItems false; on a refresh it only hides the progress. Every one of the view calls goes through `owner.categoryView`. The presenter's only view is the private constructor property `categorySelectView`, so the handler probably cannot reach it at all. I could add a `categoryView` getter on the presenter as an alias, but then one view would have two names. Instead I'll make `categorySelectView` public and use it directly.

The same rename is needed in the sibling handlers: the timeline and slot handlers, the error and WAIT-state handlers, the acquisition handler and the check-times handler. The other callers still need a look. A test should build the presenter with a mock CharacterView. It should check that an initial load calls showFavorites and then setLoadingState(1, hasItems = false) on that mock, and that a refresh calls hideProgress instead.